The download loop in HttpTask is hard to read. It checks the status code against a bare 206 in two places. Its running byte count is called main_dl_bytes, and it is copied into a redundant caled_curr just so the listener callback can use it. The ProgressListener callback also names its long argument only "info", which does not tell callers what the value means. I want this code cleaned up so the names and constants say what they mean, with no change in behaviour for download, resume, data or progress callbacks.

Today, when a response is going to a download file, HttpTask deletes that file unless the status is 206. It then opens a FileOutputStream that appends only when the status is 206, so partial-content responses resume an earlier download. The read loop keeps a running total in main_dl_bytes. For each chunk it computes curr as that total plus read, then copies curr into another final variable, caled_curr, and hands that to dataListener.onData inside a posted Runnable. curr is already final, so the extra copy is dead weight. The name main_dl_bytes is unclear.

I'll replace the literal 206 with HttpURLConnection.HTTP_PARTIAL, which is the same value, and import java.net.HttpURLConnection. I'll rename main_dl_bytes to downloaded and pass curr straight to onData. The running total is still updated after each chunk as before. I'll also rename the ProgressListener parameter from info to uploadedBytes. Parameter names in an interface don't bind implementers, so existing listeners keep compiling. I'm doing a rename rather than pulling the loop into a helper, because the goal is clarity without touching control flow. The AsyncHttpRequest loop gets the same treatment: its readed becomes read, and its loop variable value, whose name a later String reuses, becomes i.

The edge cases are the ones that already exist. A 206 must still append to the existing file. Any other status must still delete it first. The byte count passed to onData must stay cumulative and be taken per chunk, before the next read. A test should pin these down: a 206 response appends, a 200 response truncates, and onData receives increasing totals that end at the number of bytes received, alongside the content length.